When rebooting a pet's device from the change-device screen, a failed request (network error or similar) leaves the loading dialog stuck on screen and shows the user nothing. Failures should close the loading dialog and tell the user what went wrong.

Right now the reboot call to PetApi.rebootDevice subscribes with a LambdaObserver built from a single lambda, so only the success path is handled. When a response arrives, the loading dialog is dismissed after a 2000 ms delay, and a non-zero code toasts baseBean.message. If the observable errors out, none of that runs, so the dialog stays up and the user gets no feedback. The error probably goes to whatever default handling the observer has, which I still need to check.

I'll pass an explicit error Consumer alongside the success one. To get both arguments in, both lambdas have to be wrapped as Consumer. On error I dismiss the dialog right away rather than after the delay, since there is no follow-up action to wait for. Then I toast throwable.message. That message can be null, so I need to confirm ToastUtil.showCentered accepts a nullable string. A test should force rebootDevice to emit an error and check that the dialog is dismissed and the toast is shown.